The app's auth client always registers the real AWS Cognito plugin, so sign-in, session, attribute and MFA flows only work against a live Cognito user pool. That makes it hard to run the app or exercise these flows during development and testing without a configured backend and network access. We want the client to run on a local Cognito auth plugin, including the MFA preference fetch and update, while callers of the client keep the same behaviour: `isMfaEnabled` still reflects whether SMS is among the enabled MFA types, and enabling or disabling MFA still completes or fails the suspending call.

Right now `init` adds `AWSCognitoAuthPlugin` before calling `Amplify.configure`, as the comment there requires. The two MFA helpers, `fetchMfaPreference` and `updateMfaPreference`, fetch the plugin through the callback-based `com.amplifyframework.core.Amplify.Auth.getPlugin("awsCognitoAuthPlugin")` and cast it to `AWSCognitoAuthPlugin`, because the MFA preference API exists only on the concrete plugin and not on the generic Auth category. Every auth call therefore goes to real Cognito.

I'll register the local plugin from the stubs package in `init` and change both casts to that type. The other option would be to keep the AWS plugin and aim its configuration at some other endpoint. But the casts already depend on the concrete plugin class, and a local plugin class lets the whole flow run without any backend. The generic calls through the Kotlin `Amplify` facade need no edits, because they go through the Auth category whatever plugin is registered.

The casts only work if the local plugin registers under the same key, "awsCognitoAuthPlugin". Otherwise `getPlugin` fails before any callback runs, so I need to check its plugin key. It also has to offer `fetchMFAPreference` and `updateMFAPreference` with the same shapes: the fetch success callback must give a preference whose `enabled` set is nullable, and the update must accept an `MFAPreference`, a nullable second argument, and success and error callbacks. The AWS plugin import goes away because nothing else in this file uses it. The `AWSCognitoAuthSession` import stays, so the local plugin probably has to return sessions of that type for any casts elsewhere in this file; that needs a look. The stubs module has to exist and be added as a dependency, and the Amplify configuration file probably still needs an auth entry under the same plugin key for `configure` to accept it.

Tests should check that `init` followed by `configure` works with the local plugin. They should check that `fetchMfaPreference` sets `isMfaEnabled` to true only when SMS is in the enabled set, and to false when the set is null or lacks SMS, and that it resumes only after the flag is set. They should also check that `updateMfaPreference(true)` and `updateMfaPreference(false)` send ENABLED and DISABLED, and that an error callback reaches the caller as an exception.